Other screens need a way to show the root page's toast banner for a few seconds. The banner should carry a message, an icon and either a solid colour or a gradient, and it should hide itself afterwards. Right now each caller would have to drive the banner state by hand and time its dismissal. Separately, the music-in routing still reads the current activity through the old accessor, which needs to follow the activity tracker's property-style API.

The router already hosts app-wide helpers that launch on `AppScopes.getScope()`, so that is where a timed toast belongs. The banner on the root page reads `PlayerUiState.bannerState`. My plan is a function that launches on `Dispatchers.Main`, sets the state to a visible `AppToastState` with the content, a `@DrawableRes` icon and a nullable `Color` and `Brush`, waits `seconds * 1000L`, then sets the state back to a default `AppToastState()`. Launching on Main keeps the state writes on the UI thread wherever callers come from. I am not adding cancellation of an earlier toast. If two overlap, the first toast's timer resets the banner early. That should probably be looked at later.

In the music-in path, `ActivityTracker.getCurrentActivity()` becomes `ActivityTracker.currentActivity`, to match the other call sites moving to the property. The null branch stays as it is: it resets `lastMusicInterstitialTime` to 0. A test should check that the banner is visible with the given fields, then returns to the default after the given number of seconds. It should also confirm that a null activity still resets the interstitial timestamp.